The ranking replay click handler refers to its audio icon view and playing animation through raw numeric resource IDs. These break silently whenever resources are regenerated or renumbered. It should use the named R references, matching the sibling play and toggle listeners, so the icon and animation stay correct.

Right now RankingReplayClickListener stops the adapter's playback if the adapter exists. It then calls findViewById(2131099702), sets that view's background to 2130837525, reads the background back, casts it to AnimationDrawable and starts it. The literals are only meaningful for one particular generated R table. If a resource is added or removed, they can point at the wrong view or drawable. Then the cast to AnimationDrawable fails or the wrong icon animates. I'm replacing them with R.id.imgAudio and R.drawable.anim_revise_left_playing, the same names I'm using in RankingPlayClickListener, and R.drawable.iv_audio_pause in QuestionPlayToggleListener. I'm not adding a lookup by name: a static R reference is checked at compile time.

The behaviour otherwise stays the same. It still does two findViewById calls and still casts the background it has just set. So anim_revise_left_playing must be an animation-list drawable, and imgAudio must exist in whatever layout the ranking activity inflates. That still needs a look. A test should click replay and check that the imgAudio background is an AnimationDrawable and that it is running.